The intent extra that screens use to hand a request payload to PrometActivity, and the matching field and constructor argument in PostHttpService, are named "ginseng". Nobody reading the code can tell what that word means. It is a comma-joined string of values such as mobile, URL-encoded password and uid, or a JSON user string. I want a name that plainly says "request parameters" everywhere the payload travels, so the flow from screen to request is readable. Behaviour must not change.

Today PrometActivity keeps a String field `ginseng`. For type 1, 3 and 23 it reads an extra of the same name from the intent and passes it to `new PostHttpService(this, type, jsonUrl, ginseng)`. PostHttpService stores it in `userGinseng`. For type 3 that value is sent as "user", and for type 1 it is split on commas. The partner constructors also name their first string argument `userGinseng` (though they store it in `partner`), and in one case route a user name through the `userGinseng` field. The name carries no meaning, and a comment even explains it in terms of itself ("Ginseng取用户Id"). The fix is a pure rename to `params`/`userParams` across the field, the constructor parameters, the comments and the intent extra key.

The extra key is the part that can break silently. It is a string, so the compiler will not catch a sender still using "ginseng". If a sender is missed, getString returns null, and the type 1 split would throw. The catch in PostHttpService would probably turn that into an empty result. So every putExtra caller has to move in the same step: Third_Registra_03, User_Changename, UserRegistra_Setpass and User_Changemobile_Setpass, plus any other sender I find by searching for the literal. I am not keeping both keys, because a fallback would let the old name linger.

A test should start PrometActivity with a "params" extra for type 1 and type 3. It should check that PostHttpService receives the same string and sends it unchanged.